The timezone lookups in DbTimezoneUtil close their statement and database connection only when something fails. On a normal successful read they are left open, so every lookup leaks a connection. Both the map and set lookups should release these resources after succeeding too.

Today getTimezoneMapx and the method that builds the timezone set run a query and loop over the result set, filling a HashMap or a set. Then they return with the result set, statement and connection still open. The doc comment says this outright: only the failure path closes them. Each successful call therefore holds a connection. That probably drains the pool or the database's connection limit under repeated use. I want both methods to close everything before they return.

The least intrusive fix follows the existing failure-path style. After the loop and before the return, I close resultSet, call Db.doStatementClose on the statement and DbConnector.doConnectionClose on the connection, and set the statement and connection references to null. The nulling matters if the cleanup path checks for non-null before closing. It keeps a later exception, or a finally block if there is one, from closing the same objects twice. I still need to check how that cleanup is written. Moving everything into a single finally block would be tidier, but the current structure already depends on the null checks, so I keep the change local. The doc comment has to be updated to say the resources are closed on both success and failure.

A test should call each lookup repeatedly and check that no connections are left open afterward, for example through a pool's active count. It should also confirm that the returned map and set still have the same contents as before.